ThemUpdateType and several other enums expose their entries through the unclear types rc.a_2 and rc.b_2 instead of Kotlin's standard enum-entries API. Callers can't tell what getEntries returns. The enums should use the standard Kotlin types consistently, so the code is readable and interoperates cleanly.

Right now ThemUpdateType builds its $ENTRIES field once, from values(), through b_2.a. It exposes that field through getEntries, which is typed as a_2. Those names say nothing about what they are, and the meaning is unclear. Some other enums, such as HistoryType and EffectLayer, already use kotlin.enums.EnumEntries but still call a helper in the rc package. So the codebase is inconsistent. I'll point both the field and getEntries at kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the build-once-at-class-load behaviour and the declaration order from values().

The same swap has to happen in CollectionType, PropertyType, SearchEngine, AdjustEffect, FilterEffect, WallpaperType, HomeWallpaperType and the other enums. Any caller that names a_2 as a type probably needs updating too, so I'll search for remaining uses of the rc types. A test should check that getEntries returns the same instance on repeated calls and matches values() in order. That matters most for HomeWallpaperType, whose int mapping depends on order.